The streaming genres view model, like other view models in the package, is built on the unclear short-named types l0 and c0 instead of the standard AndroidX ViewModel and LiveData classes. That makes the code hard to read and maintain. It should use the named AndroidX lifecycle types, and its genres field should keep working as before.

StreamingGenresViewModel currently extends l0 and holds genres as a c0<GenresByID>, both imported from g.q. From how the sibling view models use them, l0 is probably ViewModel and c0 probably MutableLiveData: c0 fields are subscribed to with an i method where a post or set would sit, and in MoviesListViewModel they call addSource. I'll switch this class to extend androidx.lifecycle.ViewModel and make genres a MutableLiveData<GenresByID>, built in the constructor as now. I'll replace the g.q imports with the AndroidX ones. compositeDisposable and repository stay as they are.

In this file I see no i call on genres, but the rest of the class still needs a look for any remaining c0-style calls. The same move is happening in GenresViewModel, UpcomingViewModel, SerieDetailViewModel and MoviesListViewModel. There, the fields that take addSource have to become MediatorLiveData rather than MutableLiveData. Callers that observe genres should still compile against the new type. A simple check is that a value posted to genres reaches an observer.